Switching user from the settings screen is broken. "Change user" clears the login flag and opens the login screen, but the previous user's screens stay open behind it. When a second user logs in, the 我的 tab can still show the old user's name and their grid of entries, because the old main screen and its cached fragments survive. Changing user should close everything the previous user had open, so the next user who logs in sees only their own 我的 tab.

In SettingActivity's click handler, the change-user branch sets "islogin" to false in the LOGIN preferences and starts the login intent. Nothing closes the activities already on the stack, so the old MainActivity probably keeps its 我的 fragment and that user's data. The app-exit branch already goes through AppManager, and AppManager.getInstance().AppExit(getApplicationContext()) probably finishes the tracked activities. Calling it just before startActivity(loginintent) reuses that mechanism instead of adding intent flags or a new clear-task path. I still need to check that AppExit does not kill the process or otherwise stop the login screen from starting.

For the test, Robolectric does not destroy finished activities on its own. AppTestBase.start therefore has to keep the ActivityController of every screen it builds. A destroyFinished helper then pauses, stops and destroys each one that is finishing and not already destroyed, the way Android would. The controller list is static, so it must be cleared in the @Before method along with the saved fragments. Otherwise screens from one test leak into the next.

The existing change-user test should continue past its current checks. After destroyFinished, it logs in as 13800000002 with password abc123, opens the new MainActivity, and taps ll_myself. It then asserts tv_name reads "欢迎您!李强" and that the gv_slfe adapter has 6 entries. For that, the text helper has to take any Activity rather than only SettingActivity.